Retrieving files for an equipment over the external SFTP daemon seems to leave downloaded package copies (files ending in .ztmp) behind in the system temp directory. Each retrieval should clean up after itself so the temp directory does not fill up over time.

retrieveFilesForEquipment hands back a directory that the caller later deletes. The package ZIP it fetches is probably written first to a .ztmp file in java.io.tmpdir and then unpacked. Nothing seems to remove that file afterwards, so every call leaves one behind. The fix belongs in the retrieval code: delete the temporary file once unpacking is done, and also when unpacking fails, probably in a finally block. Deleting only on success would still leak on errors. I still need to check where the file is created.

The test should prove that no new .ztmp file is left. Other tests or earlier runs may already have left entries in the shared temp directory, so I list its contents before the call. After the returned directory is deleted, any .ztmp name that was not in that earlier list is a failure, and the assertion message gives the file name.